After a promo code is applied on the user profile, the profile reloads but the loyalty balance stays stale. It only refreshes when the user pulls down to refresh. A successful code should show the new bonus balance without any manual refresh, so users can see right away that the code worked.

Today `reload()` in `UserProfileViewModel` calls `doLoadProfile(forceLoad = true)` without marking the load as pull-to-refresh. The loyalty update is forced only for pull-to-refresh loads. Otherwise the interactor decides, and after a promo code it probably serves the cached balance. I could make the promo-code flow send a pull-to-refresh UI event instead. That would just push the workaround onto callers, and the promo test currently does exactly that to get the balance to update. `reload()` exists for the promo-code case, so I'll have it pass `pullToRefresh = true`. That forces the loyalty reload, and I'll update the comment near `updateLoyaltyProgramState` to say so. One thing still needs a look: does `pullToRefresh = true` also drive the refresh-indicator UI state? If it does, a promo code might briefly show the spinner.

The test should pin down that, after an invalid code and then "BONUS100", the balance reaches 40,000 with no manual `UserProfileUiEvent.Reload`. So I'll remove that call and its import, and update the comment to say the reload shows the new balance.